The touch listener attached to highlighted grid image/text cells has a name that says nothing about what it is for. It only works with grid cells, so the name should make that clear. That keeps the listener easy to find and stops it from being confused with other item listeners.

MyGridImageTextItem lays out a picture over a title and a line of text. When highlight is set, it installs ItemFocusListener and a touch listener called ItemTouchListener2. That touch listener's constructor takes a MyGridImageTextItem, so it is tied to this one component. The trailing "2" only suggests some other listener exists and hides what the class is for. I'm renaming the class so its name says it serves grid image/text items, keeping it in the unnamed package next to ItemFocusListener. Its behaviour stays the same. Per its own doc comment it ignores the argument and keeps no state.

The rename touches the class declaration, its constructor, and both the import and the instantiation in MyGridImageTextItem. Any other file that still refers to ItemTouchListener2 would break the build, so I need to search the project for remaining references. No behavioural test is needed. A successful compile and a quick check that highlighted cells still respond to touch are enough.